The composable lambda wrappers, ToneContentWrapper among them, cast the incoming composer argument to the concrete ComposerImpl class. They only need the public Composer type. The cast ties these wrappers to one runtime implementation and breaks if a different Composer is passed in. They should accept any Composer.

ToneContentWrapper.invoke takes its first argument and casts it to ComposerImpl. It then passes that composer, along with tone, colors and an updateChangedFlags(1) mask, to PanoramaComposables.drawAmbientBackground. Nothing in this body needs anything beyond the Composer interface. The downcast only narrows what the wrapper accepts, and it fails with a ClassCastException if the caller hands over some other Composer implementation. I am widening the local variable and the cast to Composer and replacing the import. The other option is to keep ComposerImpl and add a wrapping step, which gives no benefit.

This only compiles if drawAmbientBackground declares its parameter as Composer and not ComposerImpl, so I still need to check that signature and the signatures of every callee in the sibling wrappers. I am making the same swap across the search, panorama, backdrop2, compose.widget and mediasource wrappers. A test should invoke the wrapper with a non-ComposerImpl Composer and confirm that it reaches drawAmbientBackground without a cast failure.